When a multipart upload request has no file and no form fields, the client still sends a multipart body holding a fake, empty file part. Servers can misread this as an attempted upload. The request should instead go out as a POST with an empty body.

Today the upload method in OkhttpFactory builds a multipart body. It adds the file part when a file is given. When there is no file and fields is null or empty, it adds a filler part under fileField with an empty value, because a multipart body needs at least one part. That filler is what the server sees. It looks like a form field named after the file field, so a handler that checks for that name may wrongly treat it as an upload.

Rather than try other filler content, I want to drop the filler and detect the fully empty case: no file and no fields. In that case I post a zero-length body from RequestBody.create(null, new byte[0]), so no content type is declared. Otherwise body.build() is used as before. The case with fields but no file keeps its multipart form. Tests should check that an empty call sends a zero-length body with no multipart content type. They should also check that calls with only fields, or with a file, still produce multipart parts.